The slider widget's event dispatcher is hard to read and does not match its sibling widgets. Its parameters are called callerId and callType, but they are really the class id and the command id. It copies the starting offset into a local named length, which is actually a read cursor. The thumb image's registered id is stored in a field named thumbValue. I want the slider to use the same class id / command id / offset vocabulary as the other widgets, including the class-id comment in its constructor. Parsing, return values and listener behaviour must stay exactly the same.

Today ScupSlider.dispatch takes (instanceId, callerId, callType, buffer, offset). It immediately copies offset into a local int length and then uses length as the read position for everything after that. It first rejects a class id other than 10 and an instance id that differs from getId(), returning the untouched position in both cases. Then it switches on callType. Case 2 reads a listener event: a type tag that must be 3, a 4-byte listener id, a tag that must be 1, a callback id byte, one skipped byte, and then a 4-byte value. Case 3 reads a type-3 tag and a 4-byte int straight into currentValue. Every early exit returns the cursor as it stands at that point.

The problem is naming, not behaviour. "callerId" is checked against the class id 10, and the constructor comment even calls it "the callerId check". "callType" is the command selector. "length" is not a length at all; it is the current read offset. The value local "currentValue_" shadows the field name with an underscore. The thumb field "thumbValue" holds the id returned by registerBitmap, not a value. The date picker and check button already use classId, instanceId and commandId, and the spinner is moving to the same names, so the slider should too.

I will rename the parameters to classId and commandId and drop the length local, advancing offset directly. Since offset is an int parameter passed by value, reassigning it changes nothing for the caller. It was not read again after being copied into length, so every return point yields the same number as before. An alternative would be to keep a cursor local with a clearer name such as pos. I prefer using offset directly because it removes a redundant variable, and the comment's "from offset 0 … 12 is returned" then reads literally. The value local becomes value, and thumbValue becomes thumbImageId, with its comparison and assignment in the thumb setter updated. I will also drop the (int) cast on getId() in the instance-mismatch log line, matching the other widgets. That probably changes nothing for ids in int range, but I should confirm what getId() returns before assuming the printed text is identical. The constructor comment should say "classId check".

The edge cases are the early returns, and they must keep their exact positions. A wrong class or instance returns the incoming offset. A bad first tag returns offset + 1, after the tag byte. A bad second tag returns offset + 6. In protocol version 1 or lower, the value is read only when defaultListener matches the listener id; otherwise the listener itself must match. If the callback id is nonzero, or no listener matches, the 4-byte value is not consumed. That quirk stays as it is; I am not changing parsing.

The order of assignment also has to stay: currentValue is set before onChanged is called, so getCurrentValue inside the callback sees the new value. In the protocol-1 path, onChanged is still guarded by a null check on listener. Case 3 still sets the field without range checks or notification, and returns offset + 5.

A test should pin these down. Feed a case-2 buffer at offset 0 and check that it returns 12 and delivers the value from bytes 8 to 11. Check that getCurrentValue already returns that value inside onChanged. Check that a wrong classId or instanceId returns the offset unchanged, and that a bad first tag returns offset + 1. Feed case 3 and check it returns offset + 5. Also confirm that setting the same thumb bitmap twice sends one command unless an update-all is forced.